The receipt validation service address is fixed in the code, so purchase checks can only ever reach the production server. Tests and other setups need to point validation at a different server, while normal installs keep using the current production address.

Right now the Retrofit setup in PurchaseManager passes a hard-coded literal to checkNotNull and then to HttpUrl.get. That makes the null check pointless and leaves no way to redirect validation. The licence tests need to run purchase verification against a local HTTP server they start themselves. I will read the base URL from App.getSuperPreferences() under a "validation_base_url" key, with the current production address as the default. A preference works better than a constructor argument or a build flag here, because App now starts the billing connection on its own from onCreate, so a test cannot inject anything into that path, but it can write a preference first.

The value now comes from storage, so the checkNotNull call actually guards something. A malformed string would probably make HttpUrl.get throw. The existing check on the last path segment still applies, so an override probably has to end with a slash. I still need to confirm that the preferences are ready whenever this builder runs. The tests should show two things: with no override, the production address is used, and with an override set, validation requests reach the local server.